When several Robolectric tests run in one process, the app's Bluetooth watcher holds on to the adapter from the first test. Later tests that switch Bluetooth on or scan for locks talk to an adapter the app ignores. Each test should get an app that watches its own adapter, so the setup and firmware tests behave the same whether they run alone or together.

Teleporte is a per-process singleton. Its btWatcher field holds an object with an adapter field, and that field is filled in once, when the singleton is built. Robolectric resets its shadows between tests and hands out a new BluetoothAdapter.getDefaultAdapter() each time. So in any test after the first, the watcher looks at a stale adapter. The new setup steps turn Bluetooth on through shadowOf(getDefaultAdapter()).setEnabled(true) and then read the LE scanner's callbacks. Neither would reach the app's watcher.

Rebuilding the Teleporte singleton per test would be heavier and would probably disturb the session and backend state that other support classes set up. Changing production code just for tests is also unwanted. So in AppTestSupport I add a @Before that uses reflection to point the watcher's adapter at this test's default adapter, which every app test inherits. The reflection depends on the names btWatcher and adapter, and it fails loudly if they change. A test should pin down that a second test in the same class still sees its lock listed and its scan started.